The constructor parameter in FocusTrackingWindowListener, ConsoleShowAwareFrame and ConsoleFrameCloseListener is misspelled "consoleFrme". The three helpers should use the correctly spelled name so they read cleanly and match the fields they set. Behaviour must stay exactly as it is.

FocusTrackingWindowListener's constructor takes a UIConsoleFrame named consoleFrme. It assigns it to this.consoleFrame and reads navigationAreaPane_, workspacePane_ and helpAreaPane_ from it to build targetAreas_. ConsoleShowAwareFrame and ConsoleFrameCloseListener use the same misspelling and only assign it to their consoleFrame field. Nothing is broken; the typo just makes the parameter look different from the field it fills. I'm renaming the parameter to consoleFrame, which means it now shadows the field. Every assignment already uses an explicit this.consoleFrame, so that is fine.

In FocusTrackingWindowListener the parameter is also read when building targetAreas_, so every use of consoleFrme there has to change, or it will not compile. After the rename, those bare consoleFrame reads resolve to the parameter. The field already holds the same reference at that point, so the same panes are picked up in the same order. A parameter name doesn't affect callers, so no call sites need to change. No new test is needed. Existing focus-tracking and close-handling tests should still pass, and a compile is the main check.